The progress dialog has no way to change the hint text under its spinner. Callers cannot say what is happening, such as which step of a longer job is running. They need to set the hint at any time, including before the dialog's view is built, and it should show either way.

BaseProgressDialog keeps nullable fields for its ProgressBar and hint TextView. It fills them in initView through findViewById, so they stay null until the view is built. Callers usually create the dialog, show it and at once want a message. Writing to text_view_hint at that point would do nothing, and the text would be lost. That is why the hint cannot just be a direct set on the view.

I will keep the wanted hint in a private field. A public updateHint will store the value and set the text if the view already exists. initView will apply any stored hint once the view is found. A null hint passed to updateHint still clears the text on a view that exists. In initView a null hint leaves whatever the layout sets. Callers in other files that want the hint still need a look. A test should pin two cases: a hint set before show appears once the dialog is built, and a hint set after show replaces the text on screen.